The view renderer base classes are inconsistent about their type parameters. FixedWidthRenderer is sometimes given a separate view-holder type, sometimes a raw WindowAwareViewHolder, and sometimes nothing at all. WindowAwareViewHolder itself is parameterised differently at different call sites. Renderers should state their data type once and get correctly typed view holders in createViewHolder and rebindView, without casts or mismatched generics.

ImageTextViewRendererV2Type44 currently extends FixedWidthRenderer with two type arguments: the data type V2ImageTextSnippetDataType44, and a WindowAwareViewHolder that is itself parameterised by both the data class and the concrete view class V2ImageTextSnippetType44View. The Type9 renderer uses a raw WindowAwareViewHolder, and the TextInput renderer passes no type arguments. So the base class and holder cannot have one consistent signature. The base is being reshaped so that FixedWidthRenderer takes only the data type and WindowAwareViewHolder takes only that same data type. I therefore drop the view-class argument here. createViewHolder now returns WindowAwareViewHolder<V2ImageTextSnippetDataType44>, and the rebindView holder parameter takes the same type. The super.rebindView call is unchanged.

The view type is not needed in the generic signature. The holder is built around V2ImageTextSnippetType44View inside createViewHolder, and code that needs the concrete view can reach it through itemView. The comment there says the returned object is a V2ImageTextType44ViewRenderer, which I assume subclasses WindowAwareViewHolder with the single data parameter. That still needs a check. The other renderers (ViewWidthRenderer, DataBindingViewRenderer and the FixedWidthRenderer users) need matching edits. A compile of the module is the main test, with a bind and rebind check that payloads still reach the view.